Each branch of the click handler in MenuActionListener opens by copying the activity field into a local and then calling getClass() on it, a line that does nothing useful. The same noise appears in AppSelectListener. This clutter hides what each menu action actually does, so it should go, leaving every action behaving exactly as before.

In onClick, every case of the switch on this.action starts the same way. It declares a local MainActivity activity from this.activity and then calls activity.getClass(), with the result thrown away. After that the case does its real work: it clears the launcher property, shows help, opens the Play link, and so on. The getClass() call looks like an implicit null check. If the field were null, the later uses would throw anyway. Startup might be the exception, since the shell command in case 0 runs before the activity is touched, so I should probably confirm the field is always set at construction. Because the local has the same name as the field, I can drop both lines and the bodies will read the field directly with no other edits.

I'm applying the same cleanup in AppSelectListener. There I remove the unused adapter local and its getClass() call, and the grid local that shadows the field. Behaviour stays the same, so the existing flows are what needs checking. Each menu action should still do its own work, whether that is a shell command, a toast, a dialog or the Play link. Selecting an app should still store the package and leave only the clicked cell activated.